The shared utility package `macromedia.sybaseutil` names its general error type `SybaseException`, although it covers generic failures such as unsupported encodings, buffer releases and authentication. The wanted outcome is a neutrally named exception type that every declaration, throw and catch uses consistently, so the utility code no longer reads as Sybase-specific.

Today `ProtocolHeaderReader` imports `macromedia.sybaseutil.SybaseException` and declares it on `readHeader` and `parseFlags`. Those methods override or extend `BlockReader`, and `parseFlags` calls `super.parseFlags()`. The rename therefore has to follow whatever the base class declares. If `BlockReader` throws `UtilException` and this subclass still names `SybaseException`, it either fails to compile or quietly narrows the contract. For that reason I am changing only the import and the two `throws` clauses. The header-reading loop and the flag handling stay as they are, including the check on bit 0 that sets `atEnd`.

This is a whole-package rename, not a subclass kept around as an alias. The same swap is needed everywhere the type is used: `EncodingConverter`, `ConvertingInputStream`, `KerberosAuthenticator`, `LimitedInputStream`, and the fully qualified catches in `BufferedRowCursor`. Comments that name the type need updating too. The error numbers stay unchanged, for example 1007 and 1026. For testing, the code should compile cleanly, and the catch sites should still turn buffer failures into `SQLException` through `createException` and `translateException`.